Several test classes each carry their own copy of the steps for signing in, picking the "Living Room" DVR and reaching the home screen, and their own way of opening a screen from the navigation drawer. The copies have drifted. Some expect the DVR picker every time and break when an earlier test in the same process already picked a DVR. Some find drawer entries by their on-screen label, and only among rows that are currently visible. I want one shared way to reach the home screen and one shared way to open a drawer entry by its menu type, so that every test class behaves the same.

In this class, `home()` launches the app, waits for the login form and signs in with `AppStart.USER` and `AppStart.PASSWORD`. It then always waits for "Living Room", taps it and asserts that the next activity is a `Hydra2WhatToWatchActivity`. `navigate(String)` walks the drawer's child views from 0 to `getChildCount()`, compares each row's first `TextView` with a label, and clicks the match. The guide tests call it with `getString(R.string.GUIDE)`. `RecordJobsTest` has its own copy of the same sign-in steps and of the label-based drawer walk, there for Manage. `FindJobsTest` and `SettingsJobsTest` instead skip the DVR picker when sign-in already lands on the home screen, and they find drawer entries by `NavigationMenuItem.getMenuType()` through the adapter.

These variants are not equivalent, and that causes the problem. The strict `home()` here fails whenever an earlier test in the same process has already picked the DVR, because then there is no "Living Room" list to tap. The label walk only sees rows that are laid out as children, so an entry scrolled out of view would be reported as missing. It also depends on the displayed string rather than on what the item is. The `SettingsJobsTest` loop does not stop after a click, and when no SETTINGS item exists it clicks nothing, so the failure only shows up later in the follow.

I'll move both behaviours into `AppStart`, next to the `launch`, `signIn` and `follow` helpers the tests already use. `start.home()` will carry the tolerant sign-in: follow after signing in, pick "Living Room" only if the home screen hasn't come up, then assert `Hydra2WhatToWatchActivity` and return it, since `FindJobsTest.home()` hands that activity back. `start.tapDrawerItem(NavigationMenuItemType)` will search the adapter by menu type, which avoids both the visible-children limit and the label dependency. It should fail with `describe()` when the type is absent, rather than clicking nothing. I'd rather do this than fix each copy in place, because the copies already drifted once. Keeping the follow in the callers lets each test assert its own target activity and timeout.

Here, `openGuide()` becomes a tap on `NavigationMenuItemType.GUIDE` followed by `start.follow(30000)`. The four callers of `home()` switch to `start.home()`. The `Hydra2WhatToWatchActivity` import goes, and the `NavigationMenuItemType` import comes in. `ListView` and `TextView` stay, since `tapRow` and `seen` probably still use them. `RecordJobsTest` keeps its tile wait on top of `start.home()`, and its `openManage` uses the MANAGE type. `FindJobsTest` drops `openFromDrawer`, and `SettingsJobsTest` drops its inline loop. One detail needs care: `openFromDrawer` called `start.idle()` after clicking, and the VOD test reads the next started intent directly instead of following. So `tapDrawerItem` probably needs to idle the looper after the click, and I should confirm that the VOD test still sees the intent.

The remote test keeps opening its screen through `ScreenDispatcher.openRemoteControl`, because the drawer enables the remote only on the home network. Only its sign-in changes. The alert test likewise only changes how it reaches home.

Each test should still pin down what it did before: the guide opens as a `GuideActivity`, Manage as a `ManageActivity`, Settings as a `SettingsActivity`, and help loads `HelpUrls.getHelpUrl`. The new coverage is order independence. Running the watch, record, find and settings tests in one process, in any order, should pass whether or not the DVR was picked earlier. A drawer type that is missing should fail right at the tap, with a message that describes the screen.